The first-run deep-link callback in CallbackDispatcher does not build. It reads a snake_case client cert field from the link data, and it calls opaque FragmentManager methods H() and T(). Map the client certificate name onto the activity properly, and use the real back-stack API.

Without these fixes the enrollment link cannot prefill its fields or reset the screens.

When a link arrives, CallbackDispatcher casts the receiver to FirstRunActivity. It copies the server address onto the activity as the preconfigured address, and the username, client cert name, PIN and password as pending values. It then trims the fragment back stack and shows the info fragment. The client cert line reads data.client_cert_name, while the other fields use plain names. FirstRunActivity is getting a pendingClientCertName field to hold the value, so I also read it through the camelCase clientCertName accessor. I still need to confirm that the link-data class exposes clientCertName.

The trimming loop uses H() and T(), whose meaning is unclear from the names. The comment says the intent is to pop every entry but the first. That matches getBackStackEntryCount() and popBackStack(), so I switch to those and keep the loop bounds as they are.

A test should check that a link carrying a cert name lands in pendingClientCertName. It should also check that after several pushed fragments, only the first back-stack entry remains before showInfoFragment runs.